The two goods-order tests in GoodsOrdersTest each repeat the same setup to reach the goods orders screen: log in, stub the orders endpoint with two GSN orders, open the orders menu, tap the online-order entry and wait for the list. Keeping two copies means they can drift apart. The tests should share one setup, so that a change to how the screen is reached only has to be made once.

Both `goodsOrdersAreCancelledAndOpened` and `paidGoodsOrderShowsItsResult` start the same way. They call `loggedIn()`, stub "/cluster_member/app/bookOrder/orders" with `twoOrders("go", "GSN")`, start `MyOrderTypeActivity`, click `ll_online_order`, take the next `GoodsOrdersActivity`, and then wait for text in `rvPreOrder`. The only difference is what they wait for. The first test waits for "GSN2" and the second waits for "GSN1". That difference looks accidental rather than meaningful. I'll pull this setup into a private helper that returns the activity, since every later step in both tests only needs `orders`.

I have to pick one wait condition for the helper, and I'll use "GSN2". With two orders, waiting for the second row is the stronger check that the list has finished filling. The paid test then clicks the GSN1 row right away, and that row should also be there once GSN2 shows. I could instead move this into a JUnit `@Before` method. That would be wrong if other tests in this class need a different starting screen, so I'll keep it as a helper each test calls. Nothing outside this class changes, and the base class `OrdersCase` stays the same. The tests themselves should still check the same behaviour after the refactor: cancelling and opening a goods order, and showing the result of a paid order.